The utility class has several methods that store a value in a local variable only to return it right away, or never use it at all. Static analysis and the IDE flag these. The goal is to clean them up so the code reads more directly and warnings go away, with no change in behavior.

Three spots in AppUtils carry needless locals. The package-info lookup assigns the result of pm.getPackageInfo to packageInfo and then returns it on the next line. The screen-size helper copies metrics.heightPixels and metrics.widthPixels into screenHeight and screenWidth just to build the returned array. The date-validity check assigns formatter.parse(date) to newDate, which is never read. The parse call is only there to throw on bad input. I inline the first two straight into the return expressions and keep the third as a bare call, so the exception still drives the true/false result.

Order matters in the array. It must stay width first, then height, so callers indexing [0] and [1] see no change. The empty NameNotFoundException catch and its fall-through are left as they are. Existing tests, if any, should still pass. A quick check that an invalid date string still returns false covers the only spot where dropping an assignment could look risky.